The presentations toolbar title is declared in a hand-maintained form that is hard to read. It builds the lambda through Compose runtime internals with a fixed key and an unchecked cast to a Composer function. I want it written as an ordinary composable lambda so it is easy to maintain, while the white "Presentations" title looks exactly as it does today.

Today `lambda_1` in `ComposableSingletonsPresentationsScreenKt` is typed as `Function2<Composer, Int, Unit>`. It is produced by `composableLambdaInstance` with key -985542669 and `tracked = false`, then force-cast. That needs an internal runtime import and a `@Suppress("UNCHECKED_CAST")`. The block only draws `Text` with "Presentations", `Color.White` and `MaterialTheme.typography.h5`. Because the block is that simple, I can declare the property as a plain `@Composable () -> Unit` and let the compiler plugin do the wrapping. The `Composer` and `composableLambdaInstance` imports then go away.

The property name and `internal var` stay the same. Callers that pass it as slot content should still compile. Any caller that invokes it with a Composer and an Int, or that depends on the `Function2` type, will break, so I still need to check the places that use it. A test should confirm that the toolbar shows "Presentations" in white with h5 typography. I am keeping the fixed-white colour comment, because the colour does not follow the theme.